The shared string interface and its English and Bangla sets carry members that the screens probably no longer read. These are the post composer and filter panel strings, the event title label, and several alias getters. Drop these leftovers so every language only has to maintain keys that are actually displayed, and the string layer no longer depends on the event data type.

AppStrings currently declares postLinkAnyEvent, eventLabel(EventSummaryDto), applyFiltersButton and resetFiltersButton. Both EnStrings and BnStrings must override them, and eventLabel is the only reason the interface and both implementations import EventSummaryDto. The interface also defines alias getters that simply forward to other keys: refresh, cancel, newPostDialogCd, postTitleLabel, postSubmitButton, and a default postTypeName that calls communityPostTypeLabel. These look like they exist only for screens that have probably been reworked. Because every implementation has to provide every member, each dead key is a translation that goes on being maintained.

I'll remove the four members from the interface and from both language objects, drop the now-unused imports, and trim the section comment to "Offline snapshot state, support and notifications". I'll also delete the five alias getters and postTypeName. The aliases attendeeNameLabel, phoneNumberLabel, submitLabel and dismissLabel stay. Before deleting, I still need to confirm that no screen references any removed name and that any other AppStrings implementation has its overrides cleaned up too. Such an override would fail to compile once the interface member is gone. The test here is a clean build of the UI module.